The mapping from loader operations (start, restart, hot-swap refresh) to cube load operations in LoadCubeWorker uses bare numbers 1, 2 and 3. Nothing ties them to their meaning, so they can silently drift from what the cube expects. The mapping should use the cube's own named operation values.

The method maps a LoaderCommon operation code to a cube load operation code. CUBE_OP_START gives 1, CUBE_OP_RESTART gives 2, HOT_SWAP_REFRESH gives 3, and anything else falls through to 0. The numbers are magic literals. A reader has to know the cube's conventions to see that they mean an initial load, a reload and a refresh attempt. If CSCube ever renumbers those operations, this method keeps returning the old values without any compile error. CSCube probably already defines INITIAL_LOAD, RELOAD and TRY_REFRESH, and referencing them is the smallest change that keeps the two sides in step.

I still need to confirm that those constants exist and equal 1, 2 and 3. Otherwise behaviour changes. I will leave the default of 0 for unknown operations as it is, because there may be no named constant for it. A small test should pin each LoaderCommon code to the matching CSCube constant and check that an unrecognised code still yields 0.